In the gallery list, a gallery with no small image URL shows the wrong preview. When a list row is reused, it keeps the previous gallery's picture. Such galleries should always show the photo placeholder, so that no row shows another gallery's image.

Right now the adapter's bind code reads "smallImageUrl" and only touches galleryPreviewImageView when that value is non-empty. In that case it calls AQuery with R.drawable.image_photo_placeholder as the fallback. When the URL is empty, nothing is set at all. A recycled row view therefore keeps whatever bitmap or drawable the last gallery bound into it, because convertView reuse carries the old image across. The fix is an else branch that sets the same placeholder resource directly. I'm not going through AQuery with an empty URL, because I'm not sure how it handles that and the direct call is clearer. The comment also needs updating, since it currently says the view is left untouched.

A test should put in two galleries, one with a URL and one whose smallImageUrl is empty. It should bind the first row, then rebind that same row view for the second gallery. It should then check that the ImageView holds the placeholder drawable, probably by checking Robolectric's recorded resource id.